The amount-input watcher on the transfer-out screen builds throwaway strings before it checks the lone "." case and the leading-zero case. `substring(0)` just copies the string. I want those checks tidied so the code is easier to read, with no change to how input is corrected or how the amount is computed.

Right now the watcher trims the text into `num` and copies it with `num.substring(0)` into `yuanLiu`, which returns the same content. It then checks whether that equals ".". If so, it prefixes "0", sets the text, and puts the cursor at 2. In the leading-zero branch it takes the second character into `yuanLiu2` and cuts the text back to its first character when that character is not ".". None of the temporaries is used anywhere else, so I can put the expressions straight into the conditions: `s.toString().trim().equals(".")` and `!s.toString().substring(1,2).equals(".")`.

The behaviour has to stay exactly the same. The second-character read stays guarded by `trim().length()>1`, as before. The same `substring(0)` pattern probably appears in similar watchers on other screens and would get the same treatment. Tests should confirm that "." becomes "0." and "05" becomes "0", and that ordinary values like "0.5" pass through unchanged.